The fragments ask for orientation through call-style checks, `isLandscape()` and `isPortrait()`. These are spread across rewards, leaderboard, category detail, library filter, achievements and settings. Orientation should be read as a plain property, `isLandscape` / `isPortrait`, so every screen uses one idiomatic form. Focus navigation, the filter balloon sizing and the leaderboard auto-scroll must behave exactly as they do today in both orientations.

Today `RewardsFragment` checks `isLandscape()` in three places. One sizes `filterBalloon` to a screen-height-based height. Another routes Left from the bottom area either to the first rewards tile or elsewhere. The third remembers `pendingFocusView` when Right is pressed on the last column. The same function-call form appears in `LeaderboardFragment`, `CategoryDetailFragment`, `LibraryFilterFragment`, `AchieveFragment` and `SettingsFragment`, together with `isPortrait()`. I want these to read as Kotlin properties, since orientation is a state query with no arguments.

The approach is to switch the shared helper to properties, probably extension properties, and update every caller in the same change, because the old call form will no longer compile once the functions go away. Keeping both forms would leave the codebase split. One thing still needs a look: the properties must read the current configuration each time and must not cache it. Otherwise a rotation would leave stale values in the `by lazy` balloon builder and in the key handlers. I also need to search for other callers in files I haven't touched yet. Tests should pin down that Left, Right and Down routing and the balloon height stay identical in landscape and in portrait.